When the news list fragment's view is created again (for example after returning to it), the list comes back in a broken state. The new adapter starts empty, but the request goes out for whatever page was last loaded, so the early articles are missing. The footer can also end up duplicated or impossible to remove. A response with no result list at all is treated as normal data instead of as "no data." Re-creating the view should reliably show page 1, a single footer, and the no-data state whenever nothing comes back.

Right now onCreateView keeps rootView across calls but runs all the setup every time. The list gets a fresh, empty adapter, yet `page` keeps its old value. So getDataList asks for a later page, and setDataAdapter appends to an empty list, because only page 1 replaces. The fix is to reset `page` to 1 at the start of each onCreateView. Restoring the old adapter instead would mean keeping more state alive, and the comment already says setup reruns every time, so a fresh start is the simpler rule. initFootView inflates a new footView on each call. Any removeFooterView call then targets a view the list never received. I will inflate it once, the same way as rootView. It still needs a look whether addFooterView runs on every pass, because that could add the same footer twice.

In setDataAdapter, a result whose getResult() is null currently gets past the empty check. I will treat it like an empty list. For page 1 that shows promotion_no_data, and for later pages it turns load-more off. Tests should cover these cases: re-creating the view requests page 1, a null result list shows the no-data view, and removing the footer after re-creation works.